In the level-up screen, the Dexterity and Luck buttons don't do anything. Clicking them neither spends an unspent point nor raises the stat, while Intelligence, Strength and Wisdom all work. Players can only put points into three of the five attributes. Dexterity and Luck should spend a point and grant their bonus, the same way the other stats do.

Right now handleButtonAction returns early when the world is client-side. On the server it maps button 1 to InteligencePointProcedure, 2 to StrengthPointProcedure, 3 to WisdomPointProcedure, and 5 to opening the DETAILED_STATS_2 menu. A comment notes that the Dex row (0) and Luck row (4) have no procedure, so those clicks reach the server and fall through without doing anything. The handler is fine; it just has nothing to call for those two IDs.

I'll write DexterityPointProcedure and LuckPointProcedure in the same shape as the existing point procedures. Each takes the entity dependency and acts only when UnspentPoints1 is above 0. It then decrements that counter, bumps the matching attribute's base value, and increments the persistent DexForever/LuckForever counters and the DexForever1/LuckForever1 accumulators. Dexterity goes up by 0.003 and luck by 0.1. Then I'll wire button IDs 0 and 4 to them, keeping the Map.of("entity", entity) call style so every stat dispatches the same way.

A test should check that clicking Dex or Luck with zero unspent points changes nothing. With one point, it should spend exactly that point and raise the attribute once. Buttons 1–3 and 5 should behave as before. The GUI probably already sends IDs 0 and 4, but that still needs a look.